When a host's UI layout is already cached, a new floor ordering is dropped. Only a freshly created layout picks it up. Users who reorder floors on a host they have used before see the old order. The saved layout should always reflect the latest floor order. When the host has no rooms, the layout should also be kept on the current UI.

Right now, after fetching `curUi.getCcuUiBean()`, `setCcuAreas(newFloorPos)` is called only inside the null branch where a new `AppUibean.CcuUiBean` is built. A cached bean keeps its stale floor areas, so a reordering on a known host is lost. I move the `setCcuAreas` call out of the null check so both new and cached beans get `newFloorPos`. I prefer that to rebuilding the bean each time, because the cached bean carries room and device ordering that the else branch reads through `getCcuRoom()`.

In the empty `roomIdLists` branch, the rooms are reset and the ccu id is set from `loadCurCCu()`. That branch never stores a newly built bean back on `curUi`, so I add `curUi.setCcuUiBean(ccuUiBean)` there. The else branch probably stores it later in code I still need to check. Tests should cover a cached bean receiving new floor order, in both the empty-room and non-empty-room paths. They should also cover a brand-new bean with empty rooms ending up on `curUi`.